When a user ticks "记住密码" at login, the remembered password is stored through the AES helpers in our utilities class. The stored text is fully deterministic: the same password with the same key always produces exactly the same string, so anyone who sees two stored values can tell they hold the same password. We want each time a value is stored to produce a different text, even for the same password and account, while decryption with the same key still returns the original. Login with a remembered password must keep working.

Right now encryptAes runs AES in ECB mode with PKCS5 padding. The key is the MD5 digest of the key string, passed through String.valueOf so a null key becomes the text "null". The output is simply the Base64 of the ciphertext, and decryptAes reverses this. Nothing in that path varies between calls. Equal plaintext and key give equal bytes, so the stored string repeats exactly. Because ECB also encrypts each block on its own, equal blocks inside one value repeat as well.

To make every result differ, each call needs something fresh, and that has to travel with the ciphertext so decryptAes can use it. I'm switching to AES/CBC and drawing one 32-byte buffer from SecureRandom. The first 16 bytes serve as a PBKDF2 salt and the next 16 as the IV. The key comes from PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit output in place of the MD5 digest, and the salt feeds into it. The stored layout is salt, then IV, then ciphertext, all Base64 with NO_WRAP as before. One random buffer keeps the packing simple. aesKey takes the whole buffer and copies only its first 16 bytes, and IvParameterSpec reads the IV at offset 16 with length 16. On decrypt I pass the decoded array straight in, and cipher.doFinal covers from offset 32 to the end. I'm keeping the signatures, the String.valueOf handling of the key, the UTF-8 encoding, and the null return with NiuLogger.errorWithMessage, so callers don't change.

The main edge case is data already stored in the old format. The old values carry no salt or IV prefix, so decryptAes will normally fail. A short value makes IvParameterSpec or doFinal throw, and a longer one will most likely hit a padding error. Either way the exception is caught and null comes back. I still need to check how the remember-password code treats a null. The hope is that the user is just asked to type the password again. A rare wrong-key decrypt could pass the padding check and return garbage, so that caller path deserves a look too. Any input shorter than 32 bytes after decoding ends in the same caught exception.

The imports change to match. MessageDigest goes, and SecureRandom, Arrays, SecretKeyFactory, IvParameterSpec and PBEKeySpec come in. The javadoc on both methods should describe the new layout. PBKDF2 with 10000 iterations costs some time on each call. For a one-off login save that should be acceptable, but it is worth keeping in mind if anything calls these helpers in a loop.

The login test should fix the visible behaviour. It logs in with "记住密码" ticked and reads the stored value from AppPrefs.getPassword(). Then it logs out and logs in again with the same account and password. It asserts that the second stored value differs from the first, which probably means AppPrefs writes through encryptAes. The existing check that login reaches MainActivity with the nickname "甲" covers the decrypt round trip.